The order status fragments, including the one for orders awaiting receipt, still depend on an older in-house arms framework layer, an older contract interface and an older Dagger component. The rest of the app is moving to the JessYan MVPArms conventions: a framework AppComponent, per-screen Contract.View interfaces, and components built with a view binding. Bring this fragment in line so it compiles and injects with the new setup. Presenter messages should now be null-checked and shown through the framework's snackbar helper instead of a log entry plus a toast.

Today OrderUnReceivedStatusFragment takes AppComponent from lib.arms.core and implements OrderUnReceivedView from the presentation contract package. It injects through DaggerOrderUnReceivedComponent, passing itself via fragment(this). showMessage writes the text with LogUtil and then shows it with ToastUtils. The sibling files, the uncomment fragment, CategoryFragment and QualifyAndRulesActivity, are being moved to com.jess.arms and mvp.contract at the same time. If this fragment keeps the old types, it will stop matching its presenter and component, so it has to move with them.

I'll use the AppComponent from com.jess.arms.di.component and implement OrderUnReceivedStatusContract.View. Injection will go through DaggerOrderUnReceivedStatusComponent.builder().appComponent(...).view(this). The builder method is probably called view because the new component's builder binds the contract view rather than the fragment type, the same way the uncomment fragment does it. I considered keeping a thin adapter over the old view interface, but it would leave two contracts for one presenter. Renaming to match the sibling fragment is cleaner. The comment about the generated class still holds: the inject call fills mPresenter, so nothing may touch the presenter before setupFragmentComponent runs. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. That changes one edge case: a null message now throws where it used to reach the log and toast helpers. Callers should pass real text.

Other code needs a look too. The component, module and presenter have to be renamed or rewritten so they expose OrderUnReceivedStatusContract.View and a view() builder binding. The layout inflation probably stays the same. A test should confirm that injection sets mPresenter, that showMessage rejects null, and that a normal message reaches the snackbar helper.